The rule manager keeps a set of path lists, one per rule type (32, 33, 34, 35, 322, 323 and the 36x types). Their names call them cache paths, but they are whitelists: paths and packages that must be kept, never cleaned. The comment on the ignored-package check already says the 322 list is a whitelist. Anyone reading the lookup or the load code could easily think these lists are what gets deleted. Please rename them so each list plainly says it is a whitelist, with no change in behaviour.

Today the manager holds twelve public `List<String>` fields: `mainCachePaths` plus `cachePaths323`, `cachePaths34`, `cachePaths35`, `cachePaths33`, `cachePaths322` and `cachePaths361` through `cachePaths369`. The load routine fills each one from `getPathsForType` with the matching type number, and `mainCachePaths` is filled from type 32. `isIgnoredPackage` checks `cachePaths322` for a package name. `matchesCachePath34` lowercases the path and tests it against each entry of `cachePaths34` with a case-insensitive `startsWith`. Further down, a switch on `item.type` picks which list to check an item against, and types 321 and 324 share the main list.

The problem is only the names. The doc comment on `isIgnoredPackage` says the 322 list holds packages whose cache is whitelisted, and a list of packages to ignore is what that method reads. So "cache paths" points the wrong way. In a cleaner, a reader expects a cache path to be something that gets removed, yet these lists hold the exceptions. That is a real risk for whoever next edits the rule matching. I will rename every field from `cachePaths…` to `whitelistPaths…` and `mainCachePaths` to `mainWhitelistPaths`, keeping the numeric suffixes so each list still maps clearly to its rule type.

The code hints at a larger option. `cacheByType` is already a `SparseArray` keyed by type, and the long switch could become a lookup in a similar structure keyed by type. I am not doing that now. It would change how the 321/324 sharing and the 32/33 merge are expressed, and it would touch every public access point. A pure rename keeps behaviour the same and keeps the review small. The restructuring can come later with the clearer names already in place.

The one subtle point is the aliasing in the load routine. When the 32 list is non-null, the 33 paths are appended to it and the 33 field is pointed at that same object. Otherwise the main field takes the 33 list, which may itself be null. After the rename both fields must still refer to one shared list, so the comment describing that must use the new names. Null handling must carry over exactly: the `!= null` guard in `isIgnoredPackage`, the early `false` in `matchesCachePath34` for a null list or path, and the switch leaving `paths` null for unknown types. I am keeping the method name `matchesCachePath34`, because renaming a public method is a separate decision and its callers would need to change as well.

Since the fields are public, I still need to check the rest of the project for reads or writes of the old names. I expect there are none outside this class, but that needs confirming before I drop the old names. Any reflection, serialization or logging that uses these field names as strings also needs a look.

A test should show that behaviour is unchanged. After loading rules with types 32 and 33 both present, the main list and the 33 list should be the same object, with the 32 entries first. When only 33 is present, the main list should equal the 33 list. `isIgnoredPackage` should return true only for packages listed under 322. `matchesCachePath34` should match case-insensitively by prefix and return false for a null path or a missing list.